Saving the reserve scheme org list goes wrong when deleting the scheme's existing org rows fails. The failure is only logged, and the save still runs. The new rows are then added on top of the old ones, and the user gets no error. A failed delete should stop the save and leave the stored rows unchanged.

In ReserveSchemeOrgPlugin, the delete of a scheme's existing rows runs through DB.execute inside a transaction handle. Its catch block logs the exception and calls h.markRollback(), then returns normally. The comment already admits that the click handler then goes on to save, so the new rows are added to the old ones. The fix I want is to rethrow e1 after marking the rollback. That way the handler never reaches the save and the caller sees the error. Swallowing it and returning a flag would need every caller to check the flag. Rethrowing keeps the transaction rollback and stops the save in one step. I'll update the comment to match.

For the test, I open scheme 9. A second H2 connection with autocommit off deletes fid 9 and holds the lock, so the plugin's delete fails. Then view.click("btnsave") should throw a RuntimeException. Whether the exception actually reaches click() as a RuntimeException depends on how the handler wraps it, and I still need to check that. After the other connection closes, its uncommitted delete is rolled back. The org ids for fid 9 should still be exactly "1" and "2", with no duplicates.